When a driver uses the app's own navigation for a trip that has stops, the planned route ignores the stops. The order-route request carries only the start and the destination, so the route that comes back goes straight to the destination, and the navigation never marks a stop as passed. A send-off with a stopover is guided past the passenger's stop. Route searches need to go through the trip's stops in order. The returned routes should know those stops so the driver sees each one marked passed on reaching it.

Today the first search entry in NavigationHelper receives a `points` list but drops it and calls `search(start, end)`. The private search fills the request params with start, destination, the driver ticket, the order id and the traffic flag, but no way points. The routes it gets back are added to the result as `NaviRoute` with no notion of stops. Stop information is lost in two places. The request never asks the order-route service to pass through anything, and the resulting route has no pass points to mark off.

I plan to give `search` a third argument for way points. The first entry passes its `points` list. The second entry, which already takes `points` and uses the last one as its destination, passes null. Reusing that list there would turn the destination into a way point of itself. When way points are present, I convert each one with the existing `point(...)` helper into `params.wayPoints`. RouteRequestHelper then has to copy them into the request builder as `DoublePoint`s, and RouteService's builder needs a way to put a "wayPoints" array into the JSON. On the answer side, I add the same way points to each returned route's `route.passPointLocations`. That way the route's stops exist and can be marked passed as the car drives by. Null stays distinct from an empty list: null sends no wayPoints field at all. The navigation caller also has to hand the trip's stops into `requestRouteWithData` instead of null, and the presenter's `getViaPoints` must build them from the route params.

The serving test should open a send-off with one stopover between start and destination. It should then check three things: the order-route request's `wayPoints[0]` latitude matches the stop, driving to the stop marks the route's first stop as passed, and driving on to the destination brings the rest distance to zero.